The workout plan's date strip (the date adapter in app.calendar.dates) inflates its rows from the item_app_checkable layout, but the data binding mapper has no entry for that layout. Binding those rows therefore yields no binding object, so the date strip cannot show or update its checkable items. The mapper should recognise this layout and produce its checkable item binding.

Today DataBinderMapperImpl fills layoutTagIds with a numeric id for each bound layout, and the last entry is message_badge at 224. The getDataBinder switch then matches that id against the view's tag and builds the matching Impl class. item_app_checkable has no entry, so a lookup for it falls through and the method returns null. The date adapter probably relies on a non-null binding, which is why its rows break. I'll register res.Layouts.item_app_checkable under the next free id, 225, and add a case that checks the tag "layout/item_app_checkable_0" and returns a new CheckableItemBindingImpl2. A wrong tag throws IllegalArgumentException, as the other cases do.

I'm adding a separate layout entry rather than reusing the message_badge or item_day ones, because each layout has its own tag and mapping. CheckableItemBindingImpl2 needs an import, and I still have to confirm that class exists with a (component, view) constructor and that the layout's root tag really ends in "_0". A test should inflate item_app_checkable through the mapper and assert it returns a CheckableItemBindingImpl2. A second test should assert that a view with a mismatched tag throws.